The personal status dialog's preset durations are wrong. "Until midnight" ends one minute early because it counts to 23:59; at 22:30 it yields 89 minutes instead of 90. "Until next week" is wrong on Sundays: it lands on the Monday after next, about eight days away, when it should be the next day. These presets should match their labels exactly. Separately, when the dialog opens the soft keyboard stays hidden, so users must tap the text field before typing a status message. The keyboard should appear as soon as the dialog opens.

The "until midnight" value is computed as 23*60 + 59 minus the current minute of the day, so it always targets 23:59. Targeting true midnight means subtracting from 24*60. That gives 1 at 23:59 and 1440 at 00:00, so the result is never negative and the `mForToday < 0` branch can no longer fire. It can stay as a harmless guard. The existing comment's example should be updated to 1440 - 1350 = 90.

The week calculation moves the calendar by `Calendar.MONDAY - DAY_OF_WEEK` and then adds 7 days. Java's week starts on Sunday (1), so on a Sunday that offset is +1, which reaches tomorrow's Monday, and the extra week pushes the target eight days out. I want the offset back to the Monday of the current ISO-style week. That is `-((DAY_OF_WEEK + 5) % 7)`: 0 on Monday, 2 back on Wednesday, 6 back on Sunday. Adding 7 days then always lands on the upcoming Monday. The comment should say that Sunday moves back six days to the preceding Monday. I prefer the modulo over a special case for Sunday because it stays one expression and works for all seven days. The later Wednesday 10:00 example of 6600 minutes is unaffected because Wednesday's offset stays the same.

For the keyboard, I keep the built AlertDialog in a local variable instead of returning it directly. Then I set `SOFT_INPUT_STATE_VISIBLE` on its window and return it. This needs `WindowManager` imported, which I still have to check. `getWindow()` should be non-null after `create()`. Tests should pin down these cases: 22:30 gives 90 minutes, 23:59 gives 1, a Sunday gives roughly one day to the next Monday, Monday and Wednesday give the expected full or partial week, and Wednesday 10:00 still gives 6600.